When a reply or a new topic with pictures is refused for empty text, and the user then types text and sends again, the posted message contains each picture twice. A retry after a refusal should post every attached picture exactly once.

In both LHReplyActivity and LHFatieActivity, submit() walks the selected bitmaps in dates and adds an entry to topicEntities for each one. The empty-text check probably runs after that loop. So a refused send leaves the entries in topicEntities, and the next submit() adds them again, and the picture is uploaded or referenced twice. The simplest fix is to clear topicEntities at the start of submit(), so each attempt rebuilds the list from dates. The other option is to move the text check ahead of the loop. That would fix this path but would still leave stale state for any other early return. Clearing also keeps dates, which is what the user picked, as the one source of truth. The same fix is needed in both activities.

The tests should attach a picture, trigger the "输入内容不能为空" refusal, type text, send again, and then count the img tags on the shown topic page. For the reply case that count is 2: the topic's picture and the reply's. For a topic with three pictures it is 3. addPicture probably throws, so the test methods need to declare throws Exception.